In the filter panel, changing the console font or color (the header or body font/color preferences) wipes whatever the user has typed in the "look for" and "omit" fields and resets the and/or and match options to their defaults. A cosmetic preference change should not discard the user's work. The panel should pick up the new font and color while keeping the typed text and selected options.

Right now propertyChange handles the font and color events by calling updateFontAndColor and then setFindMode(findMode). The layout has to be rebuilt so the labels it creates pick up the new font and color. But setFindMode does removeAll and then clearInputFields, and that wipes both text fields and resets every option. The comments in both places even admit that a font or color change clears the fields. Clearing is right when the user actually switches modes, so I don't want to change setFindMode or take clearInputFields out of it. The narrower fix is a helper used only by the property-change path. It snapshots lookForField and omitField text, whether lookForAnd and omitAnd are selected, and the two match checkboxes. Then it calls setFindMode and writes the values back.

The and/or choices look like radio pairs, so I restore them by selecting lookForAnd or lookForOr, and omitAnd or omitOr, rather than setting the "and" button false. That probably wouldn't deselect within a group. The fields themselves are probably reused across relayouts rather than recreated, which is why restoring after setFindMode works; that still needs a quick check. Both event branches should use the helper, and I'll update the comment in setFindMode to match. A test should type text, pick non-default options, fire a font change, and assert that all of it survives. A mode switch should still clear everything.